When the blitter refreshes only some of its outputs, the overlay layers for outputs above 0 that are not rebuilt disappear or shift position, because the new layer list holds only the rebuilt ones. Every output above 0 should keep its layer, in order, across a partial refresh. Also, an interrupt during the Swing hand-off should not be silently lost.

In the loop over outimgs, a new XpImageLayer from lum_medimage[ii] and its IPA is added to newimglayers only when output ii is rebuilt. Outputs that are skipped add nothing, so the list passed to the Runnable is shorter than the number of outputs and its indices no longer match. The old comment says the list is null when no output above 0 was rebuilt. The Runnable probably replaces the renderer's layers with this list, so unchanged layers are dropped. My fix is to read getImageLayers() before the loop. For a skipped ii > 0, I add the existing layer at ii - 1, or build a fresh one with getIPA(ii) if the old list is null or too short. Reusing the old layer keeps its state and avoids rebuilding it, and the fallback covers the first run or a grown output count. After this, the list is null only when there is no output above 0, so I update the comment to say that.

Separately, the InterruptedException from invokeAndWait is caught and only printed. I restore the thread's interrupt flag there. A test should refresh a subset of outputs and check that the layer count equals outimgs - 1, in order, with the untouched layers being the same objects as before.